When a user taps install on the mandatory update dialog and the APK download fails, nothing offers a way to try again, and the dialog cannot be dismissed, so the user is stuck. A failed download should close the current dialog and bring back the install offer, and a second tap should install once the network recovers. Separately, a closed login screen should stop receiving EventBus events. It should not linger as a subscriber and react after it is gone.

The update flow shows a dialog that is not cancelable, with the "修复已知问题" notes and an install button. Tapping install starts the APK download, and on success a package-archive install intent is launched. The download failure path probably does nothing useful. Since the dialog cannot be cancelled, a failed download leaves the user with no way forward. A toast alone would not help, for the same reason. So on failure I want the old dialog dismissed and a fresh update dialog shown with the install button. That is clearer than resetting the old one in place, and a test can see it, because ShadowDialog's latest dialog changes. The download error callback still needs a look to confirm where this hooks in. The retry must lead to the same install intent. A second failure should simply offer the dialog again.

For the login screen, I suspect LoginActivity registers with EventBus but never unregisters, so a destroyed instance keeps a subscription and may react to events after it is gone. I'll unregister on destroy, matching wherever it registers. The tests pin both fixes. In the first, `failing(".apk")` makes the download fail. The test waits for a new dialog, clears failures with `failing()`, checks the old one is hidden and the new one is showing, taps install again and expects the install intent. In the second, the test builds a LoginActivity, pauses, stops and destroys it, then asserts `EventBus.getDefault().isRegistered` is false for it.